The monthly receipts chart on the home screen loses data. If one receipt has a missing amount field, such as a null copago or a null total, every receipt after it is left out of grouping. Later months then vanish from the tabs and the list. The shared chart maximum is also compared only against the latest receipt's duplicate amount, not the month's running sum, so bars can overshoot the scale. I want a bad receipt to affect only itself, and the chart scale to reflect each month's full duplicate total.

Right now groupRecibosByMonth puts a single try/catch around the whole loop over activity.receipts. Any exception at receipt i ends the loop. The months gathered up to that point are kept and sorted with RecordComparator, but receipts i+1 onwards are never grouped. Because a month is only created when one of its receipts is processed, a single malformed receipt early in the list can wipe out the months for many later ones. The later code that sets the adapter from monthGroups.get(0) then sees fewer months, or none.

There are two likely triggers. IMP_IMPORTE_COPAGO is read and parsed with no null check. In the branch where totalUs is null, IMP_IMPORTE_TOTAL is also dereferenced with no check. My fix moves the try/catch inside the loop, so an exception skips only the receipt that caused it and the loop moves on to the next. I also guard the total branch with a null check on IMP_IMPORTE_TOTAL. A receipt with neither a totalUs nor a total should not throw there. Its totalDobs then keeps whatever value it already had, and I need to check where totalDobs is declared and initialised to be sure that value is sensible and is not carried over from the previous receipt. I leave the copago read unguarded on purpose for now. A null copago now skips just that receipt through the per-item catch, and the comment beside it has to say that instead of saying it ends grouping.

I considered adding null checks to every field instead of moving the catch. A per-item catch is the smaller change and is more robust, because it also covers parse failures and anything else that throws partway through a receipt. It does not change the order of the steps for a well-formed receipt. One thing to watch: a receipt that throws after it has already updated a month's Totals leaves that partial update in place. That is the same partial-state behaviour as today, just limited to one item.

In the chart setup, duplicados is assigned from AppUtils.sumImportes for each receipt that has a value. dbGasto and dbCopagoTotal, by contrast, are running totals. So when maximo is compared, it sees the month's summed gasto and copago but only the last receipt's duplicate sum. Changing the assignment to += makes all three values running totals for the month. This depends on duplicados being reset at the start of each month the same way the other two are, and I need to confirm that where it is declared inside the month loop. If it is not reset, the maximum would grow across months. Whether sumImportes can count the same group twice when several receipts in a month share a COD_RECIBO_UNICO is probably worth a look too, since summing now makes any double count show up in the scale.

The comments need updating to match. The maximo comment should describe duplicados as a running value, the groupRecibosByMonth header should say a failing receipt is skipped, and the comment near the adapter should say monthGroups is empty when receipts fail grouping, not only when the first one fails.

Tests should check three things. First, a receipt list with a null IMP_IMPORTE_COPAGO in the middle still produces month groups for the receipts after it. Second, a receipt with a null total and no totalUs does not abort grouping. Third, monthGroups is still sorted at the end. For the chart, a month with several receipts carrying duplicates should produce a maximo of at least the summed sumImportes values, truncated to int.